AutoCreateRequestType's static type field fails to resolve against the current compiled type system, so the factories and schema lookups for this interface break. Its handle needs to match the recompiled schema, along with the sibling types generated from the same schema.

Right now AutoCreateRequestType resolves its SchemaType by handle "autocreaterequesttype1d93type" from the type system "schemaorg_apache_xmlbeans.system.s95F2BCBFF004A66E0BC7668D341EC9A6". The class comment already warns that these handles are keys into that type system and must be kept exactly. The compiled type system now exposes this type under "autocreaterequesttype08c1type". So the lookup probably fails, and every Factory method that relies on `type` breaks. The fix is to swap only the handle string. The type-system name stays the same, since the sibling interfaces still reference it unchanged. Renaming or regenerating anything else isn't needed and would risk further mismatches.

The same mismatch affects PrintStreamDataType, DBCRequestInfoType, FaultDetailsType, EmdDataInfoType, BusinessFaultType/Document, EcertStatusDocument, EnciInput types, DocumentPrinterInfoType, FaultDetailedInfoDocument and PrinterInfoType. All of them must move together. Other interfaces in the same type system probably need the same check. A test should load each interface's `type` and assert it is non-null and resolves to the expected schema name. It should also check that Factory.newInstance() works for AutoCreateRequestType.